The Koin manager module no longer compiles. The connection-state monitor implementation it builds now lives under a different class name, and its constructor takes differently named dependencies. The module needs to bind ConnectionStateMonitor to the current implementation again, so that callers such as app foreground handling keep getting a working monitor.

Right now ManagerModule registers a single ConnectionStateMonitor through Scope.createManager(). That function constructs HomeZoneAndConnectionStateMonitor using named arguments: coroutineScope, connectionStatesGetter and syncUseCase. The connection2 package has been reworked. The concrete class is now HomeZoneAndConnectionStateMonitorImpl, and its parameters are scope, getConnectionDataStateUseCase and checkHomeZoneUseCase. Because the call uses named arguments, the old names will not resolve against the new constructor. So I update the import, the class name and the three argument names. The scope stays the ioScopeQualifier CoroutineScope, and the other two stay plain get() lookups. The single<ConnectionStateMonitor> binding itself does not change.

Callers elsewhere now import ConnectionStateMonitor from app.connection2 instead of app.network. The interface type bound here is the one they resolve, which is probably what they expect. The two get() calls only work if Koin has definitions for the new use-case types. I still need to check that some module provides them. A Koin module verification test should pin this down: ConnectionStateMonitor resolves, and it resolves to the Impl class.